The profile screen has three problems. If no state list is stored, pressing Save fails instead of asking the user to pick a state. When the mobile-number verification answer arrives while the app is in the background, the OTP screen is not opened reliably and the app can crash. When a saved profile loads, the state spinner is never preselected, because the profile's state id never matches. Saving should prompt for a state when none is selected, the OTP screen should open regardless, and the saved state should be shown.

The state list is read from the stored "state" object and may be null, in which case the spinner gets no adapter. With no adapter, getSelectedItemPosition returns -1 rather than 0, so the existing check of position equal to 0 lets the save go ahead, and reading the state index then fails. Any position below one means nothing real is chosen, so I make the check less than or equal to 0. That sends both the placeholder entry and the empty spinner to the same "Please select state" toast. I'll correct the comment too. A test should delete the stored state, fill the other fields, press saveBT, and expect that toast with no update_profile call.

After add_mobile_number succeeds, the callback replaces R.id.root with the OTP fragment and adds it to the back stack using commit. If the activity has already saved its state, commit throws. The answer is asynchronous, so this timing can happen. I use commitAllowingStateLoss. The OTP screen matters more than exactly restoring a transaction that happens after the state save. A test should call the verification, trigger onSaveInstanceState, wait for the response, and check that the fragment in root is a MyAlertDialogFragment.

The loop that preselects the state compares each entry's statename with getStateid. A name never equals an id, so the spinner keeps its current selection. It should compare the entry's id field instead, keep the first match, and leave the selection alone when nothing matches. I should check that id and getStateid have the same type, so equals can match. Separately, Util's object reader leaves its stream open, and I'll close it there.